The TicketResult serializer checks whether to encode default values without telling the encoder which element it means. That one-argument form does not match the per-element check on CompositeEncoder, so ticketId, state and message can be encoded wrongly or the code may not build. Each optional field should be checked on its own.

Right now serialize in TicketResultSerializer wraps each of its three nullable elements in a guard. Each guard calls shouldEncodeElementDefault with only the descriptor and then ORs the result with a non-null check on the field. The encoder's check is per element, though. It is meant to say whether the element at a given index should be written when it holds its default. Without the index, the call cannot ask about ticketId, state or message one at a time, so the one-argument form is probably wrong. The fix is to pass the element index (0, 1, 2) in each guard, matching the index each encodeNullableSerializableElement call already uses.

The comment above the guards stays true: a null element is still written only when the format asks for it. PartnerLadderStepSerializer and OrderResultSerializer use the same guard pattern, and I am changing them the same way. Other generated serializers in the project still need a look for the same call. A test should show two things. A result with all fields null encodes to an empty object when defaults are off, and it still decodes back to all nulls. With defaults on, each null field should appear.